On the favorites screen, tapping the row that asks for location permission does nothing, so users who skipped the prompt at start have no way to grant it from there. Tapping that row should bring up the same location permission request, and once the user answers, the rows should redraw.

Today the fragment only asks for location permission from its start path. There it builds a CallbackDispatcher with kind 7 and hands it to FieldTag.requestLocationPermission. The permission row in the favorites list probably routes its tap through a LocationPermissionActions interface. FavoritesFragment does not implement that interface, so the tap has nowhere to go. The fix is to implement the interface and, in its click method, make the same request with the same kind-7 callback. That way the answer redraws the rows exactly as it does after the onStart prompt. I could add a new callback kind or a second code path, but that would risk the two diverging. FieldTag's new attachTo is only a thin wrapper meant for the departures screen, so calling requestLocationPermission directly keeps this fragment consistent with its own start code.

Two edge cases still need a look. One is whether repeated taps while a request is in flight launch more than one dialog. The other is what happens after the user has already refused permanently. A test should check that a tap on the row triggers the permission request, and that granting or denying refreshes the rows.